ScrollingLabel misbehaves in several ways. An icon passed to setContent is thrown away, so it never appears. A label that once scrolled keeps scrolling after it gets short text. The decision to scroll measures the text with a different font from the one it is drawn in. Painting an icon permanently shifts the scroll position. Once the scroll thread has finished, a new one never starts. The cleanup loop that should wait for a running thread does the opposite. The label should show its icon, scroll only when the drawn text really overflows, and start and stop scrolling reliably.

In setContent the field icon is set to null whatever the caller passes. Because of that, the icon-height branch can never run, and paint never draws the image. Also, scrolling is set to true when text overflows but never set back to false, so it carries over from earlier content. The width check calls font.stringWidth, but paint calls g.setFont(boldFont) before drawString. The bold text is probably wider, so text can overflow without scrolling. I'll store the passed icon, reset scrolling to false alongside scrollX, and measure with boldFont in both branches.

In paint, when an icon exists, the code writes marginLeft plus the icon width into scrollX. That field is the scroll state, so every repaint snaps the position back and the scroll animation is lost. I'd rather compute a local textX from scrollX, add the icon width when there is an icon, and draw the string at textX + 4. The icon itself stays drawn at scrollX + 5, so icon and text move together as the label scrolls.

For the thread, the start method only creates a ScrollThread when scrollThread is null. After the thread exits, the reference is still non-null, so scrolling can never restart. I'll also start one when the old thread is no longer alive. The cleanup loop currently spins while the thread is not alive, which is backwards. It should loop while it is alive, clearing backupText and text so the thread presumably notices and exits. I should check that ScrollThread really ends when text becomes null. Otherwise the corrected loop never finishes.

Tests should cover these cases. A passed icon is kept and drawn. Short content after long content does not scroll. The scroll decision follows boldFont widths. Repeated paints leave scrollX unchanged. Scrolling can restart after the thread ends. Cleanup returns once the thread has stopped.